The vault grid's adapter (GalleryAdapter) requests its thumbnails through a shared request-options type, calling transform(strategy, transformation) to get a centre-cropped, downsampled image. The request builder it actually gets from the request manager cannot be used through that type, so the grid does not build. The grid needs that call to work on the builder and to behave exactly like Glide's own centerCrop().

l_2 is a thin subclass of Glide's RequestBuilder. It exposes short-named members that hand straight on to the real ones: H/I load, A apply, G listener, J submit, K transition, and E/F into. GalleryAdapter imports BaseOptions and treats the request through it, calling transform with a DownsampleStrategy and a Bitmap Transformation. It now passes Glide's CenterCrop and DownsampleStrategy directly. l_2 does not implement BaseOptions and has no two-argument transform, so that call has nothing to reach. I will make l_2 implement BaseOptions and add transform(strategy, transformation). Following the interface's documented contract, it runs downsample(strategy) and then transform(transformation), which is the same sequence centerCrop() uses, and returns the builder cast back to l_2<T>.

The cast should be sound, because downsample and transform on a RequestBuilder return that same builder. It is still worth confirming that this holds for l_2 and that no clone is handed back. I could have had the adapter call centerCrop() directly. I prefer to keep the options type as the adapter's single entry point, and to keep l_2 following the pattern of delegating straight to Glide's methods. The interface returns Object, and the covariant l_2<T> return type satisfies that. A test should confirm that a request built this way carries both the given downsample strategy and the transformation, matching what centerCrop() produces on an identical builder, and that the returned object is the l_2 itself.